AccountUtil reads the current trading account through Kotlin property syntax, `curWtAccountData`, on IAccountDataService. That access form stops working once the service's accessor changes. AccountUtil needs to read the account through the service's accessor method so it keeps compiling, and fund-account and credit-account detection keep working as before.

AccountUtil has two places that need the current trading account from IAccountDataService. getFundAccount gets it from a service passed in. The credit check gets it from a service fetched with Router.getService and a `!!`. Both read `accountDataSource.curWtAccountData` as a property and bail out with null or false when it is missing. The other files that change probably turn this member into a plain function `getCurWtAccountData()` rather than a property-style getter, so the property access no longer resolves. Calling the method directly is the smallest fix and leaves the logic alone.

After the change, getFundAccount still returns null for account types 0, 2 and 3, and the credit check still returns true only for type 1. The null early-returns and the `!!` on the Router lookup stay as they are. Other callers of `curWtAccountData` across the project probably need the same update, and I still need to check for them. A test should pin the type-to-result mapping and the null handling with a fake service.